Walking right past the exit on level nine should end the chapter the way other exits do. The exit sound plays first, and the level holds until that sound is running. Then the game moves on to level 17, shows the chapter-end state and raises the level cap to 2. This flow has no coverage today, so a regression in it would go unnoticed.

The exit from level nine takes several frames. The first frame that finds the player past the exit starts sound 0 and sets GameLogic.nextState to 41, while currentLevel is still 9. On the next frame, with the sound playing, the level changes to 17. Two frames later GameCanvas.state should be 53 and levelCap should be 2. The game logic for this lives in other files, which I still need to check. My guess is that the level-nine branch either skips the wait for the sound or misses part of the chapter-end bookkeeping.

I want a test in ExitTest that checks each of these steps frame by frame, not just the end state, because the order is what breaks. The test reaches level nine honestly by walking off level seven's right edge, then confirms the player lands at x 12. Then I place the player at 360 and hold RIGHT until x passes 364, with a limit of ten frames so a broken case cannot loop forever. One extra frame lets the game notice the crossing. After that the test checks the sound, the unchanged level and the pending state, and then the level change one frame later.